The store wizards can only be driven from one test class today: the steps that create a client or server message store through the console live as private helpers inside it. New test classes for message, log and help jobs and for server store jobs need the same setup, and copying the wizard steps into each would let them drift apart. Creating a store should be one shared step that any test can call. When it returns, the new store should be selected, so every caller starts from the same state. The existing tests should keep behaving as they do now.

Today ConsoleJobsTest holds two private helpers. createClientStore runs the client store task, picks the SQL Anywhere radio button, types the store ID and database path, presses Finish, confirms the progress dialog and waits for the wizard to close. createServerStore does the same for a server store, ticks the connect checkbox, and then waits until the selected node's name is the file name without ".db". Several tests call them: c1, i1i3, d1, d6d8, d9, d12d13 and e1e3.

I am adding MessageLogHelpJobsTest, which builds a server store and fills its tables, and ServerStoreJobsTest, which creates a server store in its @Before. Both need these exact wizard steps. A private method in one test class cannot be reused, and copying it would leave three versions of wizard driving to keep in sync whenever a resource key or wizard page changes.

ConsoleDriver is the natural home. Every test already holds a ConsoleDriver as _ui, and the helpers call only its task, dialog, press, type, closed, waitUntil and selected operations. As instance methods on the driver they can call those directly, and callers just write _ui.createClientStore(db, "c1") or _ui.createServerStore(db). I prefer this to a shared abstract test base class, because the new test classes have their own @Before setups and don't need an inheritance tie. The driver needs an import of SQLAnySupport for the NEXT and FINISH strings. Whether ConsoleJobsTest still needs its own Dialog and SQLAnySupport imports depends on the other tests that stay in it, and that still needs a look.

I also want both helpers to end in the same state. The client helper today returns once the wizard closes and does not wait for selection, even though c1's name says the store is selected. I will have it wait until the selected node equals the database file name minus ".db", as the server helper already does. That way a caller never races the tree update.

There is one edge case in the existing wait. It calls _ui.selected().equals(...), and selected() may well return null before any node is selected. That would throw inside the polling lambda instead of simply keeping the wait going. I will write the check as name.equals(selected()), so a null selection just reads as "not yet". The name comes from db.getName(), so callers must pass a file ending in ".db" for the wait to finish. Every current call uses client1.db or server1.db.

Beyond moving the helpers, every call site in ConsoleJobsTest has to switch to the _ui form, and the new test classes call the driver methods from the start. For verification, the existing ConsoleJobsTest tests should pass unchanged. c1 still checks that one child appears in the client stores folder and that the file exists. d1 still checks that the file exists and that the server stores folder lists "server1". The new classes then exercise the shared helper from @Before and from their own setup methods. Those runs would show that the extra selection wait in the client helper does not hang when the wizard selects the new store, and that it does not disturb e1e3, which opens the client database file right after creating it.